When a user picks an avatar from the gallery, the crop step writes its 300x300 JPEG straight back over the original picture in the user's gallery, so the photo is overwritten by the cropped version. Picking a profile image should leave the original photo untouched. The cropped result should land in the app's own photo cache file, and the crop-result handling should keep reading it from there.

Right now onActivityResult resolves a gallery pick to a file path, sets imageUri to that file, and hands it to startPhotoZoom. startPhotoZoom passes the same uri as MediaStore.EXTRA_OUTPUT with return-data false. The crop activity therefore writes its output over the user's original file, and the REQUEST_CROP branch reads it back through imageUri. That destroys the user's photo. Any other caller of startPhotoZoom, probably a camera path, has the same in-place behaviour and still needs a look.

I keep the uri parameter as the crop input and point EXTRA_OUTPUT at the app's own file from getPhotoFile(). I also assign imageUri to that file's uri before starting the crop, so the existing REQUEST_CROP branch keeps reading from imageUri unchanged. Writing the output somewhere new without updating imageUri would leave that branch reading the untouched original. Doing the reassignment inside startPhotoZoom, and not at each call site, covers every caller at once. If a caller passes the photo file itself, the crop still overwrites it in place, which is harmless for a cache file. I should confirm getPhotoFile's directory exists and is writable by the crop app. A test should check that after a gallery pick and crop, the source file is unchanged and the 300x300 result is in the photo cache file.